The generated copy code for Realm model proxies calls the object builder through short, meaningless method names such as e1, T0, U0, V0, M0, I0 and h1. Nobody can tell which value type each column gets or where the row is created. The calls should read as what they do, so the copy paths can be reviewed and kept correct.

In a2's copy path, the builder is filled with ActivityType and count and then asked to produce the row. Those steps currently go through e1, T0 and h1, and the result goes to i(realm, ...). Elsewhere, e1 also carries string columns, and T0, U0 and V0 all carry integer-like fields: count, personaId, rank, awardedKp and the sync status values. M0 carries dates, I0 carries booleans, and h1 creates the object. That makes it easy to pass a value to the wrong setter without noticing. I'm renaming the calls to OsObjectBuilder's real methods: addString, addInteger, addDate, addBoolean and createNewObject. I'm not adding local wrappers, because wrappers would keep two vocabularies around.

The integer overloads collapse into one addInteger, which is probably fine because Java picks the overload from the argument type. That assumption still needs a look for the Integer, Long and Short getters. The other proxies (m2, o3, m3, i3, m1, e2 and more) need the same treatment, including the comment in m1 that still mentions h1(). A test should copy a model into a realm and check that each column reads back its value, including nulls.